Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in timeouts, looper handling and failure reporting. Tests should share one polling helper so that waiting behaves the same everywhere.

DriveApiTest has its own static await that takes a Callable<Boolean>. It loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, then asserts the condition. PaintLayersTest and PageListFragmentTest each have a waitUntil(BooleanSupplier) that runs 500 iterations of 20 ms and calls fail("timed out"). PaintFragmentTest's version instead idles the looper with a 20 ms clock advance, because Picasso batches its results for 200 ms. So there are four near-copies with different bounds and different looper behaviour. I am moving the waiting into a single static await on app.TestServer, which these tests already use, and static-importing it in each test.

The shared await has to keep PaintFragmentTest's clock advance, or its Picasso grid check will probably hang. It also has to accept lambdas and method references such as fragment::isContentShown. The helper signatures still throw InterruptedException, so I need to check which exceptions await declares. Unused imports of Callable, BooleanSupplier, TimeUnit, ShadowLooper and fail have to be dropped where nothing else uses them. Other test classes with their own copies probably need the same switch.